The "see later" list adapter still reaches for a `context` reference when it styles titles and formats the date header and expiry text. That no longer matches how the project's link adapters hold their host screen, so this adapter is out of step with the rest. It should use the activity it is bound to, like the other adapters, while titles, date headers and expiry labels look and behave exactly as before.

Right now the bind code passes `context` in five places. Two are the `TextAppearanceSpan` calls that pick `R.style.listTitleStyle` for an unread link and `R.style.hasReaderListStyle` otherwise. Unread means `hasRead` is false and the id string is absent from `readIds`, or `readIds` is empty. The other three are two `StringUtils.formatDateOnly` calls for the date header, which compares each row's see-later time in seconds with the previous row's (0 for position 0) and hides `commentsLayout` when the label is empty, and `StringUtils.formatExpiryRemaining` for `timeLabel`. The rest of the project is moving to an `activity` reference and consolidated helper names; the bills adapter, for example, now calls `formatDateOnly`. So this adapter should take its host from `activity`, which it probably inherits from `BaseLinkAdapter`. That still needs a check.

I swap the reference and nothing else. I could take the context from the holder's item view instead, but the activity carries the screen's theme. That matters for `TextAppearanceSpan` resolving style attributes, and it keeps this adapter consistent with its siblings. I am not folding the two `formatDateOnly` calls into one here either. That would be a separate cleanup, and the output is the same either way.

Other adapters extending `BaseLinkAdapter` may still use `context` and need the same look. A test should bind a read row and an unread row and check which style span is applied. It should also check that the header is visible on the first row and hidden when two rows fall on the same date, if `formatDateOnly` returns empty in that case, which I still need to confirm. Finally, it should check that the expiry text matches what it was before.